The register test that waits for the "该手机号已注册" tip dialog after tapping the code button is flaky. The activity's own thread builds that dialog while the test polls it. The test can hit a partly built dialog and throw, or it can force decor view creation from the wrong thread. It should simply keep waiting until the tip is fully shown.

Right now the waitFor condition in RegisterTest takes ShadowDialog.getLatestDialog() and calls findViewById on it. Then it reads the message text through getWindow().getDecorView(). The screen's own thread creates this dialog asynchronously. getDecorView() builds the decor if it doesn't exist yet, so the test thread can end up constructing window views itself, racing the real builder. Even when the decor exists, the message view or its text may not be set yet. That is why reading it can throw rather than just returning false. I want the poll to be purely observational.

So I'll switch to peekDecorView(), which returns null instead of creating anything. I'll drop the findViewById-on-dialog step. I'll wrap the text(tip, R.id.message) read in a catch of RuntimeException and treat it as "not yet", so waitFor retries. Catching broadly is acceptable here because it sits inside a retry loop, and the real failure, a missing tip, still surfaces as a waitFor timeout. This needs a View import. The test should still pin down that the already-registered number eventually shows exactly that message.